In the districts list, scrolling to the bottom while a page is still loading can corrupt the paging state. The page counter and the append/replace mode shift even though the request is dropped, so the next load can skip or repeat a page or replace the list instead of appending to it. Also, the adapter is shared across all instances of the fragment, when each instance should own its adapter. Paging should stay consistent no matter how fast the user scrolls.

Right now loadDistricts only checks endReached before setting page and loadingMore. For a first-page load it resets page to 0 and clears loadingMore; for a next-page load it sets loadingMore to true. Only after that does it test loading and drop the call if a request is in flight. The scroll path that asks for more also bumps page before calling loadDistricts(true), so a dropped call still leaves page one ahead. I will add a !loading check to the outer condition so a busy call returns before touching any state. The inner check is then redundant, but I will keep it and update its comment. At the call site I will increment page only when no load is running. I am not moving the increment into loadDistricts, because that would change how the existing bNext branch is structured.

I also want to make districtsAdapter an instance field rather than a static one. As a static it outlives the fragment and is shared between instances, so a new fragment could pick up an adapter bound to an old one. Whatever code assigns it probably works unchanged, but I still need to check that nothing refers to it through the class. A test should show that calls made while loading leave page and loadingMore unchanged, and that page goes up by exactly one per successful next-page request.